Three faults in the photo editor's adjust and save controls need fixing. If the user taps a design, opens the opacity panel, then taps empty canvas so nothing is selected, the opacity slider should do nothing. Today it reaches for a sticker that is no longer there. Dragging the temperature slider should leave its thumb where the user put it. Moving it should not disturb the contrast slider's remembered position, so the next contrast touch starts from where that slider sits. When a save cannot be written, the user should see "Image not saved" and stay in the editor.

In the opacity panel's slider handling, the branch runs whenever Share.isFromStickerTouch is false. It reads mStickerView.getCurrentSticker().getWidth() and getHeight() at once. The null check on getCurrentSticker() comes later, inside the following condition. Once the user deselects by tapping empty canvas, that first call dereferences null. The fix is to require a current sticker in the outer condition, so without a selection nothing runs. I don't want to move the existing inner null check around, because it guards other work.

The sb_saturation listener, which acts as the temperature slider, always calls seekBar.setProgress(tempetature) in onProgressChanged. A drag is therefore pulled back to the stored value on every step. I only want that put-back for changes made in code, so it should be gated on !fromUser. In the same listener, a nonzero contrest is overwritten with Share.ivchangecontrast, the 0..7 step. Its comment says slider 40 leaves 2. The contrast slider then restarts from the wrong place. Worse, any slider below 15 collapses to 0 and drops the contrast filter. Assigning sb_contrast.getProgress() instead keeps the position the contrast slider actually has. I keep the contrest != 0 guard so an untouched contrast stays untouched. I also need to rewrite the comment, since the old one documents the bug.

For saving, I still need to look at the save path. It should report "Image not saved" through a toast and must not start the next activity when writing fails. While nearby, I'll also fix the stream handling in SetEraseSticker. The FileInputStream there is never closed, so I'll close it after decoding. Closing can throw, so the catch widens from FileNotFoundException to IOException, and that import goes away.

The tests should pin each behaviour down. For opacity, add a design, select it, open the panel and tap the far corner to deselect. Then assert getCurrentSticker() is null, slide sb_opacity to half, and check the drawable's alpha is still 255. For the sliders, move contrast to 0.4 and temperature to 0.8. Temperature should read 80 and contrest should read 40. For saving, I can make Share.FULL_IMAGE_PATH a plain file so nothing can be written into it, first moving any existing folder aside. Then I press iv_save, wait for a toast, check its text, and assert no next started activity. A finally block puts the folder back.